The reflection support classes still import helpers from ad-hoc packages such as errors, functions and markers, and use a local NoReceiver. They should use the standard kotlin.jvm types, so references and type checks interoperate with real Kotlin function, marker and error types.

JavaPropertyReference currently pulls KotlinReflectionNotSupportedError from an errors package and Function1 from functions. It passes NoReceiver.INSTANCE as the unbound receiver to PropertyBase. Those are probably parallel copies of what kotlin.jvm already provides. A lambda typed as kotlin.jvm.functions.Function1, or a map marked with kotlin.jvm.internal.markers.KMappedMarker, would not be recognised by code written against the copies. So I'm switching to kotlin.jvm.KotlinReflectionNotSupportedError, kotlin.jvm.functions.Function1, and CallableReference.NO_RECEIVER as the sentinel. I'm not keeping a local sentinel, because equality between references compares receivers. Two unbound references built through different sentinels would then disagree.

The sibling class needs the same error import. TypeIntrinsicsKt moves to kotlin.jvm function and marker types, and it takes a private stack-trace sanitizer instead of depending on Intrinsics. Tests should pin several things. Property references must be equal with equal hashes for the same owner, name and signature. invoke must throw KotlinReflectionNotSupportedError. Arity checks must work on a Kotlin lambda. asMutableMap must reject KMappedMarker maps with the exact message, and cast errors must have no helper frames in the trace.